In the person list, the action bar menu button works after the menu is closed by a tap outside it, but not after the menu is closed with the Back key. After Back, the next tap on the menu button does not reopen the menu as it should, because the menu still seems to think it is open. Back-dismissal should leave the menu in the same state as a tap outside. A tap outside that lands on the button itself must still only close the menu, not reopen it at once.

In CustomActionBarMenu the popup window tracks whether it is open with a showStatus flag. The button toggles the menu based on this flag. The touch interceptor handles a touch outside the window and returns false. Probably it also clears the flag after a short delay, so that a tap outside that lands on the menu button dismisses the window without reopening it. Back, however, dismisses the PopupWindow by itself and never goes through that path. The flag stays set, and the next button press acts as if the menu were still showing. That is the bug.

The simplest fix is an OnDismissListener on the window, since every dismissal goes through it, whether by Back or by touch. Clearing showStatus immediately there would break the outside-tap case: the dismiss fires before the button's click, so the click would see the flag cleared and reopen the menu. So I post the reset on a Handler with a 100 ms delay, the same pattern as after a touch outside. The Handler binds to the calling thread's Looper, which is fine here because init already has to run on a Looper thread. I also set showStatus to true right after showAsDropDown, so the flag always matches a window that has just been shown.

The test in PersonListTest should pin down three things, idling the main looper between taps:
- An ACTION_OUTSIDE touch followed straight away by a button tap leaves the menu closed.
- After 200 ms, a tap opens the menu.
- A Back key down/up on the popup's root view closes it, and after another 200 ms the button opens it again.